The service-phone handler in MineFragment's click listener names its dial intent `intent1`. That name says nothing about what the intent does. It should get a descriptive name so the code reads clearly. Behaviour must not change: the same number is dialled with the same flag.

When the service-phone view is tapped, the click handler reads `mmkv_service_phone` from HxPrefs with an empty default. It builds an ACTION_DIAL intent for `tel:` followed by that value, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is called `intent1`. That reads like a leftover counter, and the exit branch right after it uses a plain `intent` for the ChatService stop, so the two are easy to confuse. Renaming it to `dialIntent` says what it is for. This fits the other renames in the same cleanup, such as `t` becoming `result` or `throwable`, and the `bg` locals getting score names.

This is a rename only, so I will keep the comments, the flag call and the Uri construction exactly as they are. One case stays as it is today: with no stored number the intent still dials a bare "tel:". I am not changing that here. No test needs to change beyond checking that the dial action and its flag are the same as before.